The Javadoc of some tests in HomeFragmentTest begins with an "Issue 45:" prefix. That refers to tracker history rather than to what the test checks. The comments should describe only the behaviour under test, so they stay accurate and readable without outside context.

HomeFragmentTest extends StubServerTest, and at least two of its test comments open with "Issue 45:". One describes a later sign-in, where the location question is not asked again: the home loads its lists, and for a member in Japan with Japanese display those lists hold the limited items, whose tap opens the item's page in the web view. The other describes the campaign list showing the my-campaign banner for a member with campaigns of their own. The issue number says nothing about the behaviour, and it ages badly once the issue is closed or renumbered.

I plan to drop only the prefix and capitalise the next word, keeping the rest of each sentence intact. Rewording the descriptions is not needed. The change is comment-only, so no test logic changes and no new test is needed. Only this file changes, though other files may carry the same prefix, so I'll search for "Issue 45" in any other test comments and treat them the same way.